The crop screen's rotate-left, rotate-right and custom-ratio buttons call crop-view methods named with single letters, such as m(4), m(1) and n(7, 5). Nobody reading the activity can tell what they do. The crop view's API should have meaningful names so callers read clearly.

Right now the button handler in CropActivity calls cropImageView.m(4) for rotate left, m(1) for rotate right and n(7, 5) for the custom button. The only note admits the class doesn't define what the arguments mean. The view's fields are just as opaque. The animation listener writes to F, d and c and calls o() and p(a, b), so the whole crop view needs readable names, not just this call site. I'm renaming on the view itself instead of wrapping the calls in local helpers, because helpers would leave the cryptic API in place for every other caller. The methods become rotateImage and setCustomRatio. The fields become isRotating, angle, scale, initialFrameRect, viewWidth and viewHeight, and the methods setMatrix and setupLayout.

The argument values stay the same: 4 turns a quarter anticlockwise and 1 clockwise, which the comment should now say. The custom ratio stays 7 by 5. This is a rename only, so behaviour must not change. Every reference to the old names elsewhere in the project probably still needs updating. Tests should check that each button still rotates the correct way and that the custom button still applies the 7:5 ratio.